The history repository calls Realm's configuration builder and query methods through short single-letter names that don't match the documented Realm API. That makes the code hard to read and check. The history realm should be opened and queried through the documented Realm API, with unchanged behaviour.

Right now the history realm is configured with a chain of calls named j, h, b, c and k, finished with d, and the document query ends in g. From the arguments I can tell their roles. The string is the file name, the migration object is the migration, the two true flags allow queries and writes on the UI thread, HISTORY_REALM_VERSION is the schema version, and the terminal calls build the configuration and fetch all results. I'll map these to name, migration, allowQueriesOnUiThread, allowWritesOnUiThread, schemaVersion, build and findAll. Nothing else changes: the same encryption key, and a null realm still gives an empty list.

The same kind of unclear names appear in RealmManager2 and MDLRealmManager, so those need the same treatment, though the DocumentSummary setter calls there are not among the unclear names. A test should open the history realm under "theRealm.History" at HISTORY_REALM_VERSION and confirm it lists stored DocumentRecord objects. It should also confirm that a null realm returns an empty list.